MyGoalsCountViewModelFactory and its sibling goal view-model factories implement an interface called `d_2` and take their repository through a type called `m.a.a`, and both names are unclear. They should implement Dagger's `Factory` and accept a standard `javax.inject.Provider<GoalRepository>`. That way the factories read like ordinary Dagger bindings and the rest of the dependency graph can pass its providers to them directly.

Right now MyGoalsCountViewModelFactory implements `d_2<MyGoalsCountViewModel>`. It keeps an `m.a.a<GoalRepository>` field and takes that same type in its constructor, in `create`, and in `newInstance`. `get()` delegates to `newInstance(repositoryProvider)`, which calls `repository.get()` and builds a fresh view model on every call, so nothing is cached. The two type names don't say what they are. They probably play the roles of a Dagger factory and an injection provider, but nothing declares that. As a result, callers holding a `javax.inject.Provider` can't hand it over without going through that unclear type.

I'll switch the import to `dagger.internal.Factory` and retype every provider parameter and the field as `javax.inject.Provider<GoalRepository>`. That is safer than wrapping or adapting the unclear types, because the method bodies need no change: `get()` still delegates, and `newInstance` still reads the repository at each call. The same edit applies to CommentViewModelFactory, WeightageViewModelFactory, CycleSearchViewModelFactory, MyTeamGoalsViewModelFactory, AssigneeListViewModelFactory and probably other siblings.

Anything that calls `create` or the constructor with the old provider type has to be checked and updated, most likely the component wiring. A test should confirm three things: `create` returns a working factory, two `get()` calls give distinct view model instances, and the provider's `get()` runs once per view model rather than once in total.